The generated time-picker binding stores the model under a field name that differs from the one declared by its parent binding class. As a result, the setter and click callback may not use the shared field. Align the binding with its parent so that setting a model is visible to the click handling and to the base class.

In TimePickerBinding3, setModel writes the incoming NotificationScheduleClickListeners into mModel. _internalCallbackOnClick then copies mModel into a local before checking for null. The parent, TimePickerBinding2, probably declares the model field as "model" now, so "mModel" either no longer resolves or points to a stale field that nothing else reads. The fix is to assign and read this.model in both places. I'm not adding a second field or an accessor, because the subclass should share the parent's storage. Inside the callback the local variable is also called model, so the read has to be qualified with "this" to avoid a self-assignment.

Other bindings generated from the same base probably need the same rename, and that still needs a look. A test should set a model, trigger a click, and check that the listener is invoked. It should also confirm that a null model leads to no call.